On the EVV visit record, a signature the clinician or patient has already given can be lost. Opening the signature dialog, or saving it with nothing drawn, should leave stored signatures alone. Both signatures should survive whatever order they are collected in, and the started visit should still offer End.

Today the save listener only looks at `SignatureFragment.signerName`. For "patient_signature" it passes `viewModel.data.getValue()` to `onSignatureRemoved`, and for "nurse_signature" it passes it to `onSignatureAdded`. It does this even when that `Signature` is null or its `signature` blob was never drawn. On top of that, `SignatureFragment.onCreateView` sends a blank row (null signature and SignDate, QAStatus 0) to `onSignatureAdded` every time the dialog opens. So the repository can be handed an unsigned value before anyone signs, and again on an empty save. That is probably what wipes an earlier signature. I will make the fragment only seed `viewModel.data` with the blank signature and store nothing until Save.

In the listener I read the value once. I skip both repository calls unless the type is valid, the `Signature` is non-null and its `signature` is non-null. The check belongs here, next to the existing signerName guard, rather than in the repository, whose other callers I haven't checked. `e0` must still run, so an empty save still finishes the dialog. A test should sign as clinician, then as patient, then save an empty clinician pad. It should assert that both blobs remain and that `btn_end`, not `btn_start`, shows. This relies on the EVV binding deciding Start from `StartDateTimeEVV`, which also needs updating.